The horizontal stock gallery adapter is out of step with the rest of the project. It still casts its entries to the old data class `l` and reads them through `a()`, `b()` and `c()`. Its item count, bind and create hooks, and its use of the row's root view, go by names the shared list base class `v` probably doesn't use. So the adapter either fails to build or never gets its rows bound. It should work with the shared string-holder entries the other stock adapter already uses. Each row should still show name, value and change as before, and a tap should still report the row and its position.

Today `GalleryAdapter` extends `v<GalleryAdapter.ViewHolder>`. It overrides `getItemCount`, defines `onBindViewHolder` and overrides `onCreateViewHolder`. In binding it casts each entry to `l`: `b()` goes to the stock name, `c()` to the value and `a()` to the change. The click listener is set on `holder.itemView`, and that same view is passed to `onItemClick`. As far as I can tell, the base class `v` and its view holder name these hooks `a()`, `a(holder, position)`, `a(parent, viewType)` and the field `a`. If so, the `@Override` on `getItemCount` and on `onCreateViewHolder` cannot compile, and `onBindViewHolder` is never called. The entries are now the project's `StringHolder` in the channel package. The other `StockAdapter` is moving to its neutral accessors `getFirst`, `getSecond` and `getThird`, so I want both adapters to read the same type the same way.

I'll rename the three hooks to the `a` forms the base class dispatches to. The two `a(..., int)` overloads differ by first parameter type, so they don't clash. I'll also swap `itemView` for the holder's `a` field. I'd rather match the base class's real names than add a wrapper or an intermediate adapter with friendly names, which would be another layer for a single class. The field mapping must stay exact: the old `b()` becomes `getSecond` for the name, `c()` becomes `getThird` for the value, and `a()` becomes `getFirst` for the change. Beyond the type and accessor names, I need to confirm that `StringHolder` stores these in the same order `l` did. The class comment must also name the new type.

Other behaviour stays as it is. `mDatas` is still held by reference and must be non-null. The click handler is still attached only if a listener existed before that row was bound. A test should bind a list of `StringHolder` entries and check three things. First, each text view gets the right slot. Second, the count equals the list size. Third, a tap reports the row's root view and the position it was bound at.